When a boss pulls to refresh an orders tab and the order it showed has since moved on (published and taken, so now 待开工), the tab keeps showing the stale order. An empty first page should leave the tab empty, so bosses see the real state of their orders.

Right now, in the `All` fragment's page callback, a null or empty page is read as the end of the data. It sets `hasMore = false` and keeps the rows already shown. That is right when loading more. On a refresh, though, page 1 is the whole truth: if it comes back empty, the old rows are stale. That is why a taken order lingers under its old tab. The fix is small. When `page == 1` and the page is empty, I clear `orders` and call `adapter.notifyDataSetChanged()` before setting `hasMore = false`. Later pages keep the old behaviour. I'll also update the comment to match.

The test should pin down the real flow. Log in as a boss, credit the wallet, and create an order (补墙). Open the orders tab and wait for the order to appear. Then publish it and have a worker take it via `robOrder`. Trigger `autoRefresh` on the SmartRefreshLayout, await the answers, settle, and assert that 补墙 is no longer shown.